The vehicle location screen no longer builds because the database column constants and `AppContext` fields it uses have been renamed or reorganised. This covers the live and history tracking tables, the user table, and the session values passed to the video screen. The screen must compile against the current names and keep working as before. It should load the latest tracked position and its details for a vehicle, in both live and history mode. It should show the user's company logo and name, and hand the right session values to the live/history video screen. This matters because vehicle tracking is a core view of the app.

Right now the activity does three database reads and one hand-off. When the video button is used, it reads a vehicle row and copies five values into `AppContext` as `vehicleNo`, `ipExtend`, `ipInternal`, `deviceId` and `pwd`, then starts `Video_Live_Hsitory_Activity`. To build the `MapSite`, it queries `LiveTrackingTable` by `deviceId` and `vehicleNo` in live mode, or `HistoryLiveTrackingTable` by `HISTORY_LIVE_ID` in history mode. Both queries sort by `DATE_TIME` descending and pull around forty columns through uppercase constants such as `ADDRESS`, `BEGINNING`, `LEVEL`, `JUNCTURE` and `DRIVER_PIC`. The speed/position path repeats the history query. The header reads `UserTable.IMAGE` and `TITLE` by `USER_ID`.

The cause is that `DbTables` and `AppContext` now use different names. The tracking tables expose camelCase columns like `gpsDateTime`, `location`, `odometer`, `speed`, `driverName`, `profilePhoto` and `status`. Keyed lookups go through `idColumn`. The user table has `companyLogo` and `companyName`. `AppContext` holds `baseUrl`, `sessionToken`, `deviceId`, `accountName` and `appVersion`. So I need to point each read at the existing column that best carries the data the `MapSite` setter expects. I will keep the local variable names (`address`, `beginning`, `level`, `mileage` and so on) so the long block that fills `MapSite` does not have to change.

I could add the old uppercase names back into `DbTables` as aliases. That would leave two vocabularies for the same columns, and every later reader would have to work out which one is real. Pointing the call sites at the real constants is cleaner. The same thinking applies to `AppContext`: I assign to the fields it actually has rather than reintroducing the old ones.

There are edge cases. `getColumnIndex` returns -1 for a missing column, so every constant must exist in the table the cursor comes from. The history branch sorts with `LiveTrackingTable.gpsDateTime` against the history table. That only works if both tables use the same column string, which still needs a look. Filtering history rows by `idColumn` instead of a dedicated history id changes what `historyLiveId` has to be, and the caller needs checking. Several locals end up reading the same column: `odometer` feeds `distance`, `juncture`, `beginKilometres` and `mileage`; `dswProfilePhoto` feeds both excessive-speed fields; `vehicleType` feeds `unit` and `icon`. The resulting `MapSite` fields will therefore repeat values. I want those flagged for review, not silently trusted.

In the `AppContext` hand-off, the inline comments still say plate number, remote IP, local IP and device ID. Those labels no longer describe the fields being set. The new pairing also needs checking against what the video screen actually reads: `vehicleNo` goes into `baseUrl`, `deviceId2` into `deviceId`, and `deviceId` into `accountName`. Elsewhere, the geofence list is moving to `GeofenceListTable` and the POI list to `PoiListTable.poiName`. Other remaining users of the old constants probably need the same treatment, and the build will surface them.

A test should insert a live-tracking row and a history row with distinct timestamps. It should then check that the newest row is chosen in each mode and that address, speed, latitude, longitude, driver photo and status land in the expected `MapSite` fields. It should also check that the user header reads the logo blob and company name, and that starting the video screen leaves the `AppContext` values the video screen expects.